The avatar upload check in the user-center test expects the stored headPic to be the picked file's name, "face.png". The app names uploaded avatars after the user's phone and a timestamp, so the test should accept that naming. Separately, the settings screen should open without a crash when no user is loaded.

In UserInfoSetActivity, initData builds headFileName as the phone number, "-userhead-" and System.currentTimeMillis() plus ".png". So the uploaded avatar is never stored as "face.png", and the test's equality checks on the record, UserAccount and the server path cannot match. The timestamp can't be predicted, so I wait until the users record's headPic starts with "13800000001-userhead-". Then I read that exact value back and use it for the UserAccount equality check and the server status check. That keeps the test strict about what was stored without hardcoding a time.

initData also calls user.getPhone() before the existing "user != null" guard. With no user loaded, that would throw. I'll guard the phone lookup so the name simply gets "null" as its prefix in that case. The later code already branches on user being null.